Ecommerce error codes are compared as bare numbers in several places; in the invoice screen, 2218 is hard-coded to trigger the "invoice not found" state. Readers cannot tell what these numbers mean, and a code can drift from its other uses. Make the check self-describing while keeping behaviour unchanged.

In InvoicePresenter, when an ecommerce error comes back, the code reads invoice.apiEcommerceError.code. If it equals the literal 2218, it sets invoiceNotFound to true. Otherwise it sets messageError to the localized description for the current language. The literal says nothing about what the backend means by 2218. The same habit of magic numbers shows up across checkout, refund, payment, wallet and order-error handling. The clearest fix is to compare against named codes on ApiEcommerceErrorBO, so each place that branches on an error refers to one definition.

Here I import ApiEcommerceErrorBO and compare against ERROR_CODE_INVALID_ID_NUMBER. Its value must stay 2218, probably defined in that class, so I need to check that. Sibling call sites get the same treatment. Code is nullable, and the equality comparison still falls into the else branch for null. A test should confirm that 2218 sets invoiceNotFound, and that any other code sets messageError instead.